The base fragment now exposes its host callback listener as a property, not a Java-style setter and getter. The withdraw screen still registers itself on its chain and web withdraw fragments through the old setter call, so it no longer matches the base class. It must be updated so it builds and callbacks keep reaching the activity.

WithdrawActivity builds its pager from a list of BaseBindFragment. ChainWithdrawFragment is always added. WebWithdrawFragment is added only when ParticleNetwork.isLogin() is true, so index 1 exists only in that case. Each fragment is given the activity as its action listener inside an apply block by calling setActionFromFragment. The base fragment now declares this as the property actionFromFragment, so the setter call no longer fits. I could add a thin setter back to the base class to keep old callers working. That would leave two ways to do the same thing, though, and other callers are already moving to the property. Fragments that read the listener also switch from getActionFromFragment() to the nullable property.

I will assign the property in both apply blocks. The conditional web tab and its index rule stay exactly as they are. Other hosts still need a look, including any ones I have not touched yet. A test should check that both withdraw fragments, when present, hold the activity as their listener. It should also check that an onAction call from either fragment still reaches the activity.